The music player is never set up when the app starts, and it is never torn down when the main screen goes away. Playback, notifications and downloads should be ready as soon as the activity is created. The player should also be freed when the activity is destroyed, so it does not leak or keep running.

Today MainActivity.onCreate calls UserRepository.init but does nothing for the music player or the download manager. Nothing guarantees that appContext is set before other code reads it. The fallback and listener helpers that moved out of MusicPlayerManager now read its internal appContext and exoPlayer, so they depend on this setup. MusicPlayerManager.initialize sets appContext from the application context and hooks up the audio processor and YouTubeAudioEngine. Its own comment says each call refreshes those hooks and only the first call builds the player, so calling it from onCreate on every activity recreation is fine. I'll initialize MusicPlayerManager and MusicDownloadManager right after UserRepository.init, before the permission check and setContent.

For teardown I'm adding onDestroy, which calls MusicPlayerManager.release before super.onDestroy. Whether release copes with a player that was never built still needs a look. Release also runs on a configuration-change destroy, so the next onCreate must rebuild cleanly. A test should check that appContext is set after onCreate and that the player is null or released after onDestroy.